Several files import types under misleading aliases. EntitlementRepository is imported as SettingsRepository and NotificationGate as AlertNotifier, so readers can't tell what a dependency really is. References should use the real type names, which makes the code easier to read, search and navigate.

In AlertEditViewModel the constructor takes `settingsRepository: SettingsRepository` and `alertNotifier: AlertNotifier`. Both are import aliases for unnamed.EntitlementRepository and unnamed.NotificationGate. The same SettingsRepository alias for EntitlementRepository appears in the widget settings view model, the premium syncer, the rate warming helper and the widget config screens. The alias hides that the dependency is an entitlement repository, and a search for the real name misses these uses. I'll drop the `as` clauses and write the real names in the parameter types. I'll keep the property names `settingsRepository` and `alertNotifier`, because other code probably accesses `settingsRepository` as an internal property, and renaming it would spread the change further.

Hilt resolves bindings by type, so nothing changes at runtime. Each file that still uses an alias needs the same edit. A search for leftover `as SettingsRepository`-style aliases is worth doing. A compile and the existing view model tests are enough to confirm the change. No new behaviour needs a test.